The dialog helpers are a muddle of names. The builder is imported from different packages in different screens. Buttons are called "confirm" and "cancel" in some places. Dismissal is `dismissDialog` in one place and `dismiss` in another. `AppUtils` has both `showAlert` and `createDialog` for the same job. The fingerprint login screen still uses the old names and has to be brought in line with the rest of the app. It should use one builder, one vocabulary for the positive and negative buttons, and clearly named helpers for creating and showing dialogs. The point is to make dialog code readable and consistent, with no change in behaviour.

The fingerprint login fragment imports `AlertDialogBuilder` from a bare `dialog` package. It builds alerts with `AppUtils.showAlert`, wires the cancel button via `setCancelText` and `setCancelClickListener`, and closes the dialog with `dismissDialog`. It then hands the result to `AppUtils.showDialog`. The name `showAlert` is misleading: the fragment assigns its return value to `fingerprintDialog`, so it creates a dialog rather than showing one. `showDialog` also says nothing about where it runs. Other screens such as LoginFragment and BlockCardFragment are moving to a single vocabulary: `app.dialog.AlertDialogBuilder`, `setPositiveText`/`setNegativeText`, `setPositiveListener`/`setNegativeListener`, `dismiss()`, `AppUtils.createAlertDialog` and `AppUtils.showDialogOnUiThread`. This fragment has to follow or it won't compile.

The edit is mechanical, so I keep it to renames. The builder chain stays the same: type 6, not cancelable, fingerprint icon, and a cancel button whose listener dismisses the dialog and cancels `cancellationSignal` when it is set. Both `createAlertDialog` branches keep their arguments, split on `Build.VERSION.SDK_INT >= 29`. The hardware-unsupported alert also keeps its arguments and still passes `MyApplication.getCurrentActivity()`. I don't add wrappers or deprecated aliases for the old names. That would leave two vocabularies alive, which is exactly what this cleanup is trying to end.

The risk is behavioural drift hidden inside the renames. I still need to confirm that `createAlertDialog` takes the same parameter order (activity, title, message, then three ints) that `showAlert` took. I also need to check that `showDialogOnUiThread` does what the old `showDialog` did, and that `dismiss()` does what `dismissDialog()` did. A test should check three things: tapping the negative button dismisses the dialog and cancels a pending `cancellationSignal`; the API-29 branch shows the biometric caption; and unsupported hardware still produces the alert.